The Javadoc on fireChangeEvent in the IfcChiller implementations warns that listeners must not add or remove listeners during ifcModelObjectChange, or a ConcurrentModificationException follows. The notification loop iterates a copy of the set, so the warning misleads anyone writing listeners. The docs should describe the real behaviour.

Two fireChangeEvent doc comments here still describe iteration over the live HashSet. One says that changing the listener set mid-loop throws ConcurrentModificationException. The other forbids listeners from changing the set while the loop runs over it. In the sibling interfaces the loop builds new ArrayList<>(listeners) before iterating, which makes those warnings stale. I expect these two loops work the same way, but I confirm that before rewording, so the text matches the code in this file and not just the pattern elsewhere.

The fix is documentation only. The loop already does the right thing, so I leave the code alone. I keep the shorter wording in the second spot and say plainly that a copy is iterated and listeners may change the set. A test, if one exists for these classes, should register a listener that removes itself or adds another during ifcModelObjectChange, and check that no exception is thrown.